The date helpers live in the old DateUtils class, and callers across the app are being moved to the replacement formatting utility, DateFormatUtils. MultiRowsRadioGroup still calls DateUtils for its day-scope and last-24-hours timestamps. It should use the replacement, so this widget no longer depends on the old class. The timestamps it sets on the query bean must stay the same.

MultiRowsRadioGroup builds the query window for an ATSpyDetailQueryBean in two places. The first is setDayscope, which takes the start from dateMillisOrNow(day) and the end from endMillisOrYesterday(day). The second is the 24-hour branch, which stores yesterdayMillis() and nowMillis() as strings and sets set24h(true). All four calls go through DateUtils. Other files are switching to DateFormatUtils, mostly by importing it under the alias DateUtils. This is Java, so I can't alias the import. I'll swap the import and qualify each call with DateFormatUtils.

Three of the methods keep their names. The current-time one is called shopNowMillis in DateFormatUtils, and I need to check it returns the same value nowMillis did. The "shop" prefix suggests it may be based on the shop's timezone rather than the device clock. If so, the 24h window could shift slightly, so I'll confirm this before relying on it. The inline comment still mentions DateUtils.yesterdayMillis() and nowMillis(). I'll update it to the new names, or at least note it needs updating.

A test should check that the 24h selection produces a start before the end. It should also check that setDayscope produces the same strings for a given day count as it did before the switch.